The flashlight activity and its tests compare against bare API level numbers such as 21, 22 and 23, and the ad-failure test passes a bare 0 as the error code. A reader has to know what each number means. These checks should name the Android versions and ad error they mean, with no change in behaviour.

In MainActivity, the status-bar colouring and the CameraManager setup are guarded by SDK_INT >= 21. The old Camera path is taken below 23, and the flash on/off branches use the new API at 23 and up. The test that plays a device on API 22 sets SDK_INT to 22, and the ad banner test calls onAdFailedToLoad(0). The numbers are right, but only the nearby comments explain them, and a typo such as 22 for 23 would be easy to miss. I replace them with the platform constants: LOLLIPOP for 21, M for 23 and LOLLIPOP_MR1 for 22. I keep each comparison operator exactly as it is, so a >= stays >= and the < 23 camera check stays < M. Behaviour must not shift at the boundaries.

For the ad test I import AdRequest and use ERROR_CODE_INTERNAL_ERROR. I believe that constant is 0, so the listener gets the same value as before. The banner logic should only care that loading failed, not which code it got. The existing tests keep their assertions and should still pass. They pin down that API 22 still takes the old Camera path, and that the banner goes GONE on failure and VISIBLE on load.